On the gesture-password setup screen, the cancel button is looked up twice, once to show it and again further down to make it act like Back. That makes its wiring easy to miss or break. Keep tapping cancel doing exactly what Back does, with the cancel button set up in one place. The class comment's wording could also be clearer.

Right now `GestureEditActivity.onCreate` calls `findViewById(R.id.text_cancel)` to make the button visible. Only after setting the title from `gesture_edit_titles` and grabbing `mTextTip` does it call `findViewById(R.id.text_cancel)` again to attach a listener that calls `onBackPressed()`. Nothing is broken, but the two halves of one button's setup are split apart by unrelated code. Someone editing the title logic could drop or reorder one of them without noticing. I'll keep the view in one local `cancel` and set its visibility and click listener together, next to the other visibility tweaks. I'm not adding a separate click path, because routing through `onBackPressed()` keeps cancel and hardware Back on exactly the same exit behaviour. I'll also shorten the class comment while keeping the `GESTURE_STATE` meanings (1, 2, 3) intact.

Behaviour should not change at all. `text_cancel` still shows and still calls `onBackPressed()`, and the forget and other-account links stay hidden. The drawing-reset work in `GestureDrawline` happens alongside this but needs nothing from the activity. For tests, the existing plugin test already drives `onBackPressed()` on a gesture screen and expects a status 9 callback. A check that clicking `text_cancel` gives that same callback would pin the wiring down. I'd still need to confirm which plugin action opens this edit screen.